In the event list, rows show stale content after scrolling. An event without "zoom" in its address can show another event's address as its name. Its type icon, name or note link can also stay hidden when it should be visible. Each row should reflect only its own event, whatever row it reuses, so users are not shown wrong meeting details.

The RecyclerView adapter reuses view holders, but the bind code only sets state in one branch of each check. When the address contains "zoom" (matched case-insensitively), it sets the video icon and puts the address in nameView. Otherwise it swaps the icon but never touches nameView, so text left over from an earlier binding stays. Likewise, typeIcon and nameView are set to GONE when their hiding condition holds, and linkView is set to GONE when currentEvent.note is empty. Nothing sets them back to VISIBLE, so a recycled holder that was hidden once stays hidden.

The fix is to make every branch set state explicitly. The non-zoom branch clears nameView to an empty string, and else branches restore VISIBLE for typeIcon, nameView and linkView. I prefer this to resetting everything at the start of the bind because it keeps each decision in one place. I also update the comment to say the name is cleared. A test should bind a zoom event and then a non-zoom event to the same holder and expect empty name text. It should also bind a hidden-state event and then a normal one and expect the views visible again.